The account login and registration code spells out the Firestore collection name and the offline-cache key prefixes as raw strings, separate from the values `KAccountService` declares. If the two drift apart, cached logins or account lookups silently break. All account code should rely on one shared definition.

Right now `KAccountService`'s companion declares `COLLECTION_ACCOUNTS` and the `hash_`, `name_`, `school_`, `major_` and `count_` prefixes as private. The `login` and `register` extension functions live outside the class, so they cannot see these constants. Instead they repeat "k_accounts" and build keys such as "hash_$accountId" by hand. Nothing ties those copies to the service's definitions. A rename would make the online lookup miss its collection, or make the offline fallback read prefs that were never written. Both the not-found branch and the exception branch of `login` read the cache, so there are several copies to keep in step.

I'm widening only these six constants to internal, which keeps them inside the module. `KEY_CURRENT_ACCOUNT_ID`, `KEY_ADMIN_PIN_HASH` and `DEFAULT_ADMIN_PIN` stay private. I'd rather not duplicate the values into the extension files, because that just moves the drift problem elsewhere. The callers in `login` and `register` need to switch to the qualified names. The string values don't change, so existing cached prefs keep working. A test should write prefs under the constant-built keys and confirm that an offline login reads name, school, major and count back correctly.